Every Robolectric test class currently starts and stops the shared app harness by hand, copying the same setUp and tearDown pair everywhere. That is repetitive and easy to get wrong. Each class should instead declare the harness once and have its lifecycle run automatically around every test.

Right now LocDetailJobsTest, like the other Robolectric test classes, has an @Before that calls AppHost.start() and an @After that calls AppHost.stop(). The same pair is copied into every test class. If anyone forgets the @After, or adds a class without it, state leaks from one test into the next. I want AppHost to act as a JUnit rule that a class declares once, as a public final @Rule field, so the rule wraps start and stop around each test. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and would otherwise have to inherit from something.

This means AppHost itself must implement the rule interface, presumably with ExternalResource or TestRule. Its before step starts the host, and its after step stops it even when the test fails. Static helpers such as signedIn and waitFor keep working. Classes that need extra setup, such as MyAccountJobsTest, keep an @Before that runs after the rule has started the host. That ordering is what a test should pin down. In this class I drop the After and Before imports and import Rule.